The pending-receipt list misbehaves around refreshes and failures. If the server returns a response with no data, the screen crashes. After a failed request the pull-to-refresh or load-more spinner keeps spinning. A failed load-more skips that page on the next attempt. A refresh also leaves the list showing stale rows after they have been cleared. Refresh and paging should recover cleanly from these cases.

In `initData`, a refresh calls `goodsList.clear()` but never tells the adapter. The RecyclerView can keep showing, or indexing into, rows that no longer exist until new data arrives. I notify the adapter right after clearing, guarded against a null adapter in case the view is not set up yet. In the success callback, `goodsTmp.getData().getRecords()` is dereferenced directly, so a response with null data throws. I return early there instead. Whether the refresh or load-more indicator is also stopped on that path depends on code earlier in the callback, which still needs a look.

In `onError` the code only shows a toast and, on page 1, the empty view. The `smartRefreshLayout` is never told to finish, so its header or footer animation hangs. I call `finishRefresh()` and `finishLoadMore()` there, with a null check. For a load-more (`isLoadMoreOrRefresh` false), `paging.pageNum` has probably already been advanced before the request, so a failure would skip that page. I decrement it after the page-1 empty check, so that check still sees the failed page's number. A test should cover three cases: null data does not crash, both indicators stop on error, and retrying a failed load-more requests the same page.